The class that submits a score and then loads the player's rank on that leaderboard is called SnapshotLoader. Its fields are named after snapshots and metadata, which it has nothing to do with. The class and its fields should get names that say what it does, so readers aren't misled.

The loader's load() method works in steps. While snapshotMetadata is null, it submits the score through ScoreSubmitter. Next it loads the player's score through RankLoader. Last, it copies playerScore into snapshot and calls the callback. None of these steps touches saved-game snapshots, so the names point readers in the wrong direction. The cleanest fix is a plain rename: the class becomes ScoreRankLoader, snapshotMetadata becomes submission, and snapshot becomes rankedScore. The control flow stays exactly the same. Adding comments instead would leave the misleading names in every place that uses the class.

This file's error consumer casts its target to the loader type in the non-zero branch, and its comment names that type, so both have to follow the rename. The same is true of the sibling error forwarders, DispatchConsumer, SnapshotSetter, ResultRefresher, the click listener, the win activity, and the test. The test should now read rankedScore.